The settings-back test for the main screen carries its own copy of the routine that waits for worker threads and runs the main looper's posted work. MainScreenTest already has the same routine, so the two copies can drift apart, and a timing fix made in one would be missed in the other. Both tests should share a single waiting helper so they wait for the main screen in the same way.

SettingsBackOnMainScreenTest has a private static settle() method. It loops ten times. Each pass sleeps the thread for 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idleFor for the same 20 ms. The test calls it after setting up MemoActivity and again after restart().resume(), so the tab count and the visibility of category_layout are read only after the activity's background work has posted its results. MainScreenTest has a settle() with the same documented purpose, and its first lines match this copy. That duplication is the only problem.

I can either move the helper into a new shared test utility or make the existing one reachable. The smallest step is to drop the private modifier on MainScreenTest.settle() and make it static. Both tests are in com.tortarex.memopro, so package-private access is enough. I still need to confirm that its body never touches instance state, because a static method cannot. Its first lines suggest it doesn't, but I'll read the whole method. A new utility class would be tidier if more tests needed this, but with only two callers I would rather not add a file.

After that, the local copy and the imports it alone used, Duration and Looper, go away. shadowOf stays imported, since the test probably still uses it in its open helper. Both call sites become MainScreenTest.settle(). No behaviour should change, so the test should still assert category_layout is GONE at first, VISIBLE after returning from settings, and one extra tab.